The read-only dropdown field (`NotEditableField`) is out of step with the Compose runtime and foundation APIs the rest of the UI now uses. It still refers to the old modifier companion type and an old background helper, and it builds its label, trailing and menu-item content lambdas with a call that does not remember them in the composer. The field should render and behave exactly as it does today: same label, checked-state trailing content, background and dropdown items. It should build against the current APIs and keep its content lambdas stable across recompositions, like the sibling screens.

Today the `Function3` body of `NotEditableField` does its work only when `(changed & 19) != 18` or the composer is not skipping. It reads the medium shape, builds `TextFieldColors` and a `TextStyle`, and remembers a no-op value handler and a toggle. It then creates three composable lambdas with `ComposableLambda3.composableLambda(key, block, composer)`: the label (`FieldLabelContent`), the trailing checked indicator (`BooleanStateContent`) and the dropdown items (`DropdownItemsContent`). The menu background comes from `BackgroundModifiersKt.backgroundColorWithShape`, and the local `companion` is typed as `Modifier.ModifierCompanion`. The surrounding files I am touching in the same pass use `Modifier.Companion`, `ComposableLambdaKt.rememberComposableLambda` and `j30.b` for the colored-background modifier. This file is the odd one out, so it has to move with them to build and to behave the same way.

For the lambdas, I use `rememberComposableLambda(key, true, block, composer, 54)`. The `true` marks the lambda as tracked. It stores the instance in the composer's slot table, so the same `ComposableLambda` comes back on recomposition instead of a new wrapper each time. I keep the existing keys (-394365152, -220418333, -11714308) unchanged so group identity stays the same. I pass 54 as the changed argument, the same value the other call sites use. I considered wrapping the old `composableLambda` in a manual `remember` block next to the existing remembered handler and toggle. That duplicates what the runtime helper already does and diverges from the sibling files, so I reject it.

The background swap is mechanical. The receiver `companion`, the surface color from `DensityProvider2.local`, and `RectangleShapes.instance` all stay as arguments. The name `j30.b` is unclear to me as an identifier. It still needs a look to confirm that it takes the same argument order (modifier, color, shape) as the old helper, so the menu keeps its surface color. Retyping `companion` to `Modifier.Companion` changes nothing at runtime. `fillMaxWidth` and `applyRoleModifier(..., "PrimaryNotEditable")` still receive the same object.

Some things must stay exactly as they are. The remembered `onValueChange` and toggle keep their replace groups. `scope.Content` keeps its argument list, including `48`, `6 | changed << 3 & 112` and `1016`, because the comment explains that the scope's changed bits move up by three to land in the expected slot. Only the content-lambda argument changes. The import for `ComposableLambdaKt` has to be added. I also need to check that no other caller in the project still depends on `Modifier.ModifierCompanion` or the old background helper. Other files in this sweep are moving off them too.

A Compose UI test should pin down the following. The field shows the title and label. The trailing content reflects `checked` and updates when the state flips. Typing does not change the value. Tapping the field toggles the expanded menu, and selecting an item calls `onSelect`. A recomposition test should check that recomposing with unchanged inputs still skips, and that the label lambda is the same instance across recompositions.